Every call site casts `page.activity` to `BaseBusinessActivity` before it can reach `updateUIHandler`, `changeTheme`, `onBackPressed` or `mediaSourceScannerAction`. The casts clutter the code, can fail only at runtime, and tie each callback to a concrete class. Pages and callbacks should use the activity directly, with no casts.

Right now `CountdownTask2` posts each tick and the final what-11 message through `((BaseBusinessActivity) page.activity).updateUIHandler`. Other callbacks do the same: `DownloadCallback`, `DeleteDeviceCallback`, `ClearStatsListener`, `MediaDeleteListener` and the rest. Pages like `AreaListPage` and `PreAcceptancePage2` also cast before they touch `changeTheme`. The cast is needed only because the page's `activity` field is declared with a broader type. I'd rather fix that one declaration so the field, which probably lives on the shared page base class, has the type that holds these members. Adding a helper that does the cast in one place would still hide a runtime cast.

Once the field is typed that way, each cast goes away, along with the now-unused import of `BaseBusinessActivity`. I still need to check how the field is assigned and make sure every page is really built with that activity type. Where `createView` takes a plain `Activity` parameter, the code keeps using the field. The main test is that the project compiles. Beyond that, the countdown should still deliver each tick and then message 11, exactly as it does today.